The generated logger factories, SlimProfileLogger_Factory among them, still implement the in-house app.di.ScopedProvider and hold their dependencies as app.di.Provider2. The rest of the graph is moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider types. These factories need to use those types too, so that they plug into that graph without adapters and the in-house provider types can eventually go away. Behaviour should not change: every get() still builds a fresh logger.

SlimProfileLogger_Factory implements ScopedProvider and keeps four fields typed as the untyped Provider2. Three of them arrive as Provider2 parameters. The dispatchers one arrives as the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory, and the constructor assigns that to a Provider2 field. So the class depends on the app.di types in two places: its own supertype, and the assumption that the dispatchers factory is a Provider2. Sibling factories are switching in the same pass: LanleNixActionLogger_Factory, SearchResultsBannersLogger_Factory, SearchResultsLogger_Factory, and the Kotlin timeslot factory. It makes sense to move this one with them. I swap the imports to dagger.internal.Provider and dagger.internal.Factory, change the supertype to Factory, and retype the fields and constructor parameters. The class comment about caching nothing still holds. I keep the untyped fields instead of adding generics, to match the sibling factories.

The dispatchers field is the delicate part. That assignment only compiles if CoroutineModule_ProvidesCoroutineDispatchersFactory is a subtype of dagger.internal.Provider. That class probably needs the same migration, but it still needs a look, and I update the constructor comment to name Provider. Callers that pass Provider2 instances must now pass Provider ones. Any @Override comment on get() should name Factory. A test should check that get() returns a new instance on every call, and that each provider is resolved in the order SlimProfileLogger's constructor expects.